When a plugin is opened and its APK has just been downloaded, it is installed even when the file does not match the md5 the server gave. A corrupt download then gets installed or stays on disk. It should be rejected and reported as an install failure, and the next open should download it again.

Right now the install step builds the target file name from update_url and then calls RePlugin.install(filePath) directly. It never looks at the md5 the server sent. If the bytes arrive damaged, we either install a bad plugin or fail somewhere deep in RePlugin. In both cases the bad file stays where the downloader will probably treat it as already done. What I want is to check ToolsUtils.checkMD5 before installing. When the server's md5 is empty I skip the check so older entries still work. On a mismatch I delete the file and leave info null, so the existing failure branch reports it. I would rather not add a separate error path. PluginEvent.updateCurrentPlugins and the sdkParam reporting still run as they do today.

The test should serve a corrupt file first and expect exactly one "fail 安装失败" callback, with the plugin version still at -1. It should then serve the good bytes and expect success at version 1. It should also confirm that "ext_md5_1.apk bytes=0-" was requested twice, so the deleted file really is downloaded again from the start and not resumed.